Across the app's dialogs and screens, click behaviour is wired through inline lambdas or function references that live privately inside each class. The VIP tip dialog is one of these. The goal is a consistent setup where each dialog's click actions are plain static entry points that take the dialog as an argument. A small listener can then route taps to them by index. What the user sees must not change: pay still opens the VIP screen with the same "from" tag and dismisses, and close only dismisses. The dialog must also follow the renamed show-flag accessor in CacheUtil.

Today VipTipDialog has two private instance methods. onPayClick builds the "/app/Vip" route through ARouter with "from" set to "限时特惠弹窗", navigates, and calls dismiss(). onCloseClick just calls dismiss(). Both are attached in onCreate as function references, tvPay.setOnClickListener(::onPayClick) and the same for image_close. Because they are private and bound to the instance, code outside the class cannot reach them. The other dialogs being reworked alongside this one, such as VipDiscountDialog and GoBottomDialog, are moving to a companion-object pattern, so this dialog should match.

I'll move both handlers into a companion object, mark them @JvmStatic, and make each take the VipTipDialog and the View. Every call that used to rely on the implicit receiver, dismiss() in particular, becomes dialog.dismiss(). onCreate then registers a listener built with this and an index: 0 for pay and 1 for close. I'm keeping the handlers as separate named functions rather than one switch on the index, because that mirrors the other dialogs and keeps the behaviour readable. The listener type needs to exist with that index mapping, and I still need to check it calls onPayClick for 0 and onCloseClick for 1. If the mapping is swapped, pay would silently just close the dialog.

showDiscountInfo sets the CacheUtil flag to true. That property is being renamed with an is- prefix, so this call site has to follow, and any other readers of the flag probably need the same update. A test should check three things. Tapping pay navigates to "/app/Vip" with the unchanged "from" value and dismisses the dialog. Tapping close dismisses without navigating. showDiscountInfo still sets the flag to true.